The warehouse form presenter handles failed HTTP responses the same way in three separate request callbacks. Each one closes the response, calls tokenFail on a 401, and otherwise raises an error carrying the HTTP reason phrase. Because the copies are kept by hand, any change to that handling has to be made three times, and the copies can drift apart. I want one shared handling for non-2xx responses so all three requests behave identically, with no change to what the user sees.

In WarehousFormPresenterImpl, three onResponse callbacks end with the same branches once a 2xx check fails. A 401 closes the response and calls formView.tokenFail() without emitting anything. Any other status closes the response and calls emitter.onError with a Throwable built from response.message(), which for the first request reaches warehouseOperationFail. The success branches differ from one callback to the next, so only the failure tail can be shared. I'll add a private httpFail(Response, ObservableEmitter<?>) method at the end of the class and have each else branch call it. The wildcard emitter type lets one method serve emitters of a String result and of parsed objects. I'm choosing a plain private method over a more general base-presenter utility because formView is specific to this presenter and the other presenters are outside this task.

I'll close the response first and then check code() and message(). On an OkHttp Response those values are kept on the object, so I expect them to be readable after close, though that's worth confirming. The 401 path still emits neither onNext nor onError, exactly as today, so the stream stays pending in that case. That behaviour carries over unchanged. A test should pin down three cases: a 401 calls tokenFail with no emission, a 500 emits an error whose message is the reason phrase, and the response is closed in both.